Opening surveys passes the short-lived entry screen, which finishes at once, into the long-lived surveys module. The module can hold on to a destroyed screen and keep it in memory. Surveys should open as before without tying the module to that screen.

In onCreate, SurveysActivity builds a new OkHttpClient, wraps it in a SurveysInterface lambda, and calls Surveys.getInstance(this). It configures that instance, launches the component view, and calls finish(). Surveys.getInstance looks like a singleton accessor, so it probably caches the context it first receives. That would keep this activity alive long after finish(), and any later work through that context would use a dead activity. Passing getApplicationContext() instead gives the singleton a context that lives as long as the module does. I prefer that to having the module strip the context itself, because the fix belongs at the call site.

One edge case still needs a look: starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. I have to check that launchComponentView sets it, or launching will fail. The class comment also needs fixing, since the client is made fresh at each launch and is not the app's shared one. A test should launch and finish this screen, then confirm the surveys instance holds the application context and that the first survey screen still opens.